On the game ranking screen, pulling a list to refresh can leave its loading indicator spinning for good. A failed request does nothing, and even a successful one may not end the refresh. Either outcome should end the refresh so users can pull again to retry.

Right now getGameRanking captures the type and hands a successful result to the handler that looks up the CustomRecyclerView in viewMap and calls initRecyclerView. onError is empty. Nothing in that path tells the view that its load has finished, so a pull-to-refresh probably stays in its loading state after a failure. I'm not sure initRecyclerView ends it on success either. The view has setLoadState, and I'll signal the end of the load there. On success I pass 1 after initRecyclerView runs. On error I pass 2 and leave the existing data alone, so the user can pull again.

I need to check what 1 and 2 mean inside CustomRecyclerView. The same goes for what initRecyclerView already does with load state, so I don't end the refresh twice. As in onSuccess, I look the view up by the captured type and null-check it, because a tab may have no view yet. A test should check that an error ends the refresh without clearing the data, that a success ends it too, and that a result for a different tab's type updates only that tab.